PoiCategoryKey and the code around it refer to Guava's predicate type through unclear short names such as com.google.a.a.h and a method a. This makes the filters hard to read and maintain. They should use the readable Guava Predicate API, with the same matching behavior as today.

PoiCategoryKey implements com.google.a.a.h<Poi> alongside PoiFilter. Its test method is a(Poi), which returns true when the POI's category is in the key's category set. The interface name, the method name and the imports elsewhere (h, i, l, n in the tickets controller) are unclear letters. No reader can tell that this is a predicate, and every caller has to know that h means a predicate. I am switching the class to com.google.common.base.Predicate<Poi> and renaming a to apply. The body, categories.contains(poi.getCategory()), stays as it is, so matching does not change.

This only works if every other user of the type moves in step. PoiHolderSource's getPoiHolder and setPoiHolder must take Predicate<Poi>. TicketsTabController's anonymous filters need apply, Predicates.and, and Collections2.filter wrapped in Lists.newArrayList. Any remaining caller of .a(...) on these filters still needs a look. A test should check that a POI whose category is in the set matches and one whose category is not in the set does not match, now called through apply.